Opening the address editor through the addressAddActivity route does not carry the address into the form. The route delivers the "address" extra as a JSON string, and the screen only reads a parcelled Address. The editor should accept both forms, so the route prefills the address just as the address list and order screens already do.

Right now initView calls getParcelableExtra("address") and serializes the result with the application's gson, then hands that JSON to AddressAddFragmentV2.bundle. The list and order screens put an Address parcelable, so that path works. The route probably puts its parameter in as a string, so getParcelableExtra returns null, the fragment gets no JSON and the form opens empty. The fragment already takes JSON, so I don't need to parse the string into an Address only to serialize it again. I only need to read the raw extra from getExtras().get("address"). If it is an Address, I turn it into JSON as before. Otherwise I cast it to String and pass it through unchanged.

There are a few edge cases. With no extras at all, json stays null, as it does today. With a missing key, get returns null and the cast gives null. The key_skip_crop and edit flags are read the same way as before. The class comment should say that the editor accepts either form. A test should open the editor through the route with an address JSON and check that the fields are prefilled. It should also open the editor with a parcelled Address and check the same thing.